The splash activity's members are being renamed, and the splash helpers, including the dismiss coroutine, still use the old names for its log tag, handler, settings access and retry call. The project should build again, and splash behaviour must stay exactly as it is.

In SplashDismissCoroutine, a dismiss that arrives while `splashAdsRequested` is true and `splashAdsShown` is false is logged under `activity.logTag` and then dropped. On the navigation path, pending callbacks are cleared through `activity.mainHandler`. The activity now exposes these as `TAG` and `mHandler`, so both references have to follow. I am only swapping the accessors, not adding aliases on the activity, because keeping two names for one field would leave the split in place. The null check on the handler stays as it is, and so does the early return with `Unit.INSTANCE`.

The same rename reaches further. NativeLoader, AdShowCallback and AdRequestDeniedCallback need `TAG`. Preference access changes to `settings.repository.prefs`, and `scheduleSplashRetry` becomes `retrySplashAppOpenLoad`. Other callers of the old names probably still need a look. A test should check two things. First, a dismiss before onAdShow is still ignored with the warning. Second, after `splashAdsShown` is set, handler callbacks are cleared before the splash is left.